When the Configuration class gathers its settings into a single name-to-value map, every loop over the general, detention, propagation, metric, effectiveness, probabilistic and preferences sections casts each entry back to RmesPropertyInterface. The same kind of cast shows up in ConfigurationGeneral.loadFromJSON. These casts are noise and hide what the property maps actually contain. The code should read the properties directly and still build exactly the same map as it does today.

Each section loop in Configuration walks getProperties().keySet() and fetches the value with get(key). It casts the result to RmesPropertyInterface before calling getName() and getValue() and putting the pair into hm. They are only useful if the map's value type is not already RmesPropertyInterface. ConfigurationGeneral.loadFromJSON does the same thing for "general.language", "general.dfs" and "general.prm". So the real fix is to have getProperties() return a map whose values are typed as RmesPropertyInterface, probably declared on ConfigurationAbstract. Once it does, every cast can go. I am not wrapping the casts in a helper or adding suppressions, because with a properly typed map the compiler does the checking for us.

I still need to confirm that each section class's getProperties(), and the map behind it, really carries that value type. Otherwise dropping the casts will not compile. The loops still declare key as Object. That is fine, because get(Object) accepts it, and I am leaving it alone. Behaviour does not change: the same entries go into hm, in the same order, and a missing key in loadFromJSON still produces null exactly as before. A test should fill each section and check that the combined map holds every property name with the right value, so this stays a pure typing cleanup.